Many section comments across the code base carry tags such as "(issue 29)", "(issue 11)" or "(issues 7, 8)". This happens in the property settings model, the server API interfaces and the data-binding mapper. Those numbers mean nothing to someone reading the code today: nothing in the comment explains them, and they date quickly. The comments should describe only the feature area and what the fields or endpoints are for, with every issue reference gone. No code behaviour, field names, serialized keys or endpoints should change. This is a readability cleanup only.

The property model class groups its Realm-persisted fields by feature area, and each group opens with a one-line comment. Those comments mix two things: a useful description, such as "whether the property's doors use iBeacons" or "the work-order id shown, estimate approval, amounts and comments", and a parenthetical issue number like "(issue 38)" or "(issues 7, 8)". The descriptions help a reader. The numbers point to a tracker a reader may not have, and they make the same feature look tied to one ticket when several comments for one area (work orders appear as issue 11 in three places) actually span many screens.

The problem is only in comments. Nothing reads them at runtime, and the @SerializedName keys, the getters and setters, and the Realm schema are not affected. So I only need to edit comment text. I must not touch anything that changes the persisted model, because changing a field in a RealmObject could require a migration. Keeping the edit to comment text avoids that risk entirely.

I could delete the section comments altogether, since the getters are fairly self-describing. But the groupings carry real information: for example, the profile comment explains that integrated properties own residents' details so the profile can't change them, and the timezone comment explains that event days are picked in the property's zone. That is worth keeping. Rewording each comment to a fuller sentence is also more than is needed. The cleanest option is to strip just the parenthetical tag and leave the rest of each sentence as it is, including the colon that introduces the description. Where a comment was only the area plus the tag, as with "Work orders", "Visitors", "Community" and "Staff tasks", it becomes the bare area name.

There are a few edge cases to watch. Some tags use the plural form "(issues 7, 8)", so I need to catch that form as well as the singular. I also need to avoid leaving a stray space or a doubled colon behind. The profile comment runs onto a second line ("and whether it shows the residents' vaccination status."), and that continuation should stay intact. Javadoc comments such as the one on getVisitorPassValidity carry no tag and stay as they are.

The same tagging appears elsewhere. ServerAPI and ServerResidentAPI label endpoint groups the same way, for example "Door access (issue 10)", "Rent payments (issue 15)" and "Mobile access (issue 19)". The static block in DataBinderMapperImpl labels its layout registrations the same way too. Those need the identical treatment so the convention is consistent. Other files probably carry the same pattern, so I should search the whole project for "(issue" and "(issues" and clean every match, not only the ones I already know about.

No behaviour changes, so there is no functional test to add. The useful checks are that the project still compiles and that existing tests around login, the property model and the API interfaces still pass unchanged. Beyond that, a final search for "(issue" across the sources should find nothing in comments. It is also worth confirming that no serialized key or method signature differs, which shows the Realm schema and the JSON mapping are exactly as before.